Telemetry that has already been delivered over MQTT is not reliably cleared from the local store, so the same session's data can be published again and the session is never cleaned up. Delivered telemetries should be deleted, never resent, and the emptied session removed.

In IotManager, the upload builds `mainArray`, serializes it, and hands it to `MqttManager.sendMessageWithAck`. Nothing records which chunk is in flight, though: `idAndChunk[0]` is never set to the array being sent. The acknowledgement path probably reads `idAndChunk` to decide which `DbTelemetry` rows to delete. With a stale or empty entry, the delivered rows survive. The next upload then picks them up again and republishes them, and the `DbSession` never becomes empty, so it is never deleted. I'll store `mainArray` in `idAndChunk[0]` just before sending, not after. An acknowledgement can arrive quickly, and it has to find the right chunk. I'm not deleting rows at send time instead, because that would lose data whenever delivery fails.

The plugin test currently only checks the first published payload. I'll have it let the host run for 3000 ms after the first publish and before disconnecting. It should then assert three things: no second message is queued, no `DbTelemetry` remains for `sessionId`, and no `DbSession` remains with that id. Together these pin down both the deletion on acknowledgement and the later cleanup of the empty session.